The generated view-binding classes look up child views through Exceptions.findChildViewById(id, rootView) from the rx exceptions package. That is an odd, unrelated home for a view lookup. Binding classes should use the standard view-binding lookup helper, so inflating these item layouts relies on the proper view-binding API.

Every bind method in these binding classes, such as KusItemCsatTextQuestionBinding, follows the same pattern. Inside a labelled missingId block it sets id, casts the result of Exceptions.findChildViewById(id, rootView) to the expected view type, and breaks out on null so the method can report which id is missing. The lookup comes from rx.exceptions.Exceptions, which has nothing to do with views. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That helper takes the arguments in the other order, rootView first and then id, so every call site needs the arguments swapped and not just the class renamed.

I leave the null checks, the break missingId flow, and the cast types untouched. The order of lookups stays the same, since one comment notes it only decides which id the error names. The old import of rx.exceptions.Exceptions stays for now, because something else in each file may still use it, and I need to check that. The same edit has to land in every sibling binding class, including the KB, header, and document thumbnail bindings. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id such as R.id.prompt still fails and names that id.